Loading more fences in the fence list ignores which user the list belongs to. The first page is fetched for the given user, but the next pages are requested with an empty user ID. The extra pages can therefore belong to the wrong user. Paging should keep the same user as the initial load.

Right now `getFenceList(userId)` fetches page 1 with 10 items for the user passed in. The load-more path works out `nextPage` from the current list size, but it calls `FenceRepository.getInstance().getFenceList("", nextPage, 10)` with a hard-coded empty string. The existing comment even admits this. The load-more function has no user parameter and nothing is stored, so it has no way to know the user. Changing its signature would push the user ID onto every caller. A simpler fix is for the ViewModel to keep a private `lastUserId`, set it in `getFenceList` from `userId ?: ""`, and pass it when paging. That keeps the null-means-empty behaviour unchanged.

`refresh(userId)` probably goes through `getFenceList`, which would update the stored ID too. I still need to check that. Before any load has happened, the stored value defaults to "", which matches the old behaviour. A test should call `getFenceList("abc")`, then load more, and check that the repository receives "abc" together with the computed next page.